The config-load listener on the inspection screen no longer lines up with the code around it. It still imports the old ViewUtils location. It reads presenter fields and calls a view method that the inspection presenter and view no longer expose under those names. Bring it back in line with the current presenter fields and view API. The screen should keep storing the loaded configuration on the audit and showing it.

When a Configuration arrives, ConfigLoadConsumer takes its uuid and, when the presenter holds a CompositeDisposable, fetches the audit with a blocking getAudit call through the presenter's audit use case. It stores the uuid on the audit, then passes the configuration to the view. It reaches for inspectionPresenter.disposables and inspectionPresenter.auditUseCase and calls view.setConfiguration. InspectionActivity now reads compositeDisposable and auditsListUseCase from the same presenter, and ViewUtils is imported from util there. So this listener should use those names and that import too. Probably the view's method is now showConfiguration, so the call has to follow it.

I'm only renaming here. The null check on the disposable container stays. So does the fall-through where the view is still updated when the container is null. The blocking fetch is left as it is. I should check that InspectionView declares showConfiguration and that no other callers still use setConfiguration or the old field names. A test should check that the uuid is written to the fetched audit and that showConfiguration receives the same configuration.